Unzipping truncated or otherwise incomplete compressed data can make the ZipUtil decompression methods spin forever instead of failing, and every call leaks the native memory behind its Inflater. Both methods should report incomplete input as an IOException and always release the decompressor, so callers get a clear error and no native resource buildup.

Both decompression methods in ZipUtil run a loop that calls decompressor.inflate(buf) into a ZIP_BUFFER_SIZE buffer and copies count bytes into the byte array output stream. If the input is cut short, inflate returns 0 and the Inflater reports needsInput(), or needsDictionary() for a preset-dictionary stream. The loop probably keeps going until the inflater reports it is finished, and that never happens, so the thread hangs. The fix is to treat a zero count while needsInput() or needsDictionary() is true as a hard failure and throw an IOException saying the compressed data is incomplete. A zero count on its own is not enough to throw, because inflate can legitimately return 0 in other states.

The second problem is that the Inflater holds native zlib memory and the finally blocks only close bos. Closing a ByteArrayOutputStream does nothing useful. I will call decompressor.end() in both finally blocks, before bos.close(), so the memory is freed on success and on every exception path. That includes the path that rethrows as "Attempting to unzip file that is not zipped." Tests should feed a truncated valid zlib stream to both methods and expect an IOException rather than a hang, ideally with a timeout. They should also check that a complete round trip still returns the original bytes.